In the bottom-navigation handler of PoliciesActivity, the local Intent variables use terse snake_case names (logs_i, m_i). These break the usual Java camelCase style and do not say what the intents open. Give them clear, conventional names so the navigation code is easier to read and maintain.

The item-selected handler builds two intents. When the logs tab is picked, it finishes any existing LogsActivity instance, creates an Intent for LogsActivity, starts it and applies a fade-out transition. On the status branch, it either finishes a LogsActivity instance or creates an Intent for edaMainActivity. Those locals are named logs_i and m_i. The underscore style is out of line with Java naming, and "m_i" in particular gives no hint that it targets the main activity. Renaming them to logsIntent and mainIntent makes each name state its destination.

This is a rename only. Each variable is used just once, in the startActivity call right after it is created, so both uses change together and behaviour stays the same: same targets, same order, same overridePendingTransition call. A refactor into a helper would be more than this naming issue needs. No other files need changes, and no test is needed beyond confirming that the code compiles and that navigation works as before.